Implementations of the Firebase query data callback name their parameters inconsistently: the int is called a "type" in some places and the string an "error", and other classes use other names again. The names should match their meaning, an int error code and a string event type, the same way in every implementer, so that readers don't misread the guard.

Right now c_EditGameData's p_FirebaseQueryOnData takes (r_query, r_type, r_error, r_listener) and returns early when r_type is nonzero. Read literally, that looks like it skips certain event types. What it actually does is skip failed queries, because the int is the error code and the string is the event type. c_MetaData has the same mislabeling. c_GameData and c_GameLevels use yet other names, including key and previousChildName. I'm renaming to r_error and r_eventType and keeping the guard as a nonzero check on the int, so behavior stays exactly the same. The same renaming goes into the other implementers.

Changing only the comments would be the other option, but the confusing names would still be there. Java doesn't bind arguments by parameter name, so callers are unaffected. This is purely a rename with no new logic, so no new test is needed. A test that feeds a nonzero error and checks that the listener's snapshots are left unread would still apply.